The binding Gson adapters still use the old serialization interfaces: FieldNameResolver, FieldNameReader and NameWriter. The shared infrastructure now works with field-id readers and JSON-key writers. AllSetBindingAdapter needs to match, so it compiles and plugs in the same way as its sibling adapters.

Today AllSetBindingAdapter extends TypeAdapter and implements FieldNameResolver. It stores a FieldNameReader and a NameWriter, and both come in through its constructor next to the Gson instance. The sibling adapters (AuthDialog, AlertDialog, Five9Toolbar, FilterChildItem and others) are being moved to implement CallbackRegistry2. Their reader types become FieldIdReader and their writer types become JsonKeyWriter. This adapter has to follow, or it stops fitting whatever constructs and registers these adapters. In LeafToolbarCallbackAdapter, the write path also changes from writeName to writeFieldName and from TypeAdapterProvider.adapterFor to TypeAdapterResolver.getAdapter. So any such calls further down in this file probably need the same update, and I still need to check that.

I keep the field names fieldNameReader and nameWriter and the constructor parameter order the same. That keeps the change to type swaps only, and the body that assigns the fields stays as it is. Renaming the fields as well would make a larger, noisier change for no behavioural gain. The factory or registry that builds these adapters has to pass the new types. A round-trip serialization test should confirm the JSON output does not change.